The exam screens still call the old URL-keyed cache helper, CacheUtil, for stamping, expiry checks and removal. The framework's replacement, UrlCache, is what callers should use now. Move the exam-list screen onto it so every exam screen uses one cache API with unchanged behaviour.

In SelectExamActivity, once the exam list response is parsed, the code builds the GetExam URL from userId and agentId and calls CacheUtil.remove on it. That clears the cache stamp for the list. ExamBaseCenterActivity is being moved in the same pass: saveCacheTime becomes UrlCache.save and isCacheExpired becomes UrlCache.isExpired. This screen should follow so the exam flow does not use two helpers. Here that means swapping the import and calling UrlCache.removeCache with the same key string, so the URL construction stays exactly as it is.

I keep the key building untouched rather than refactoring it. Probably UrlCache stores entries under the same URL strings, so the list screen's removal still matches what other code stamps. That needs a look, especially if stamps written under CacheUtil may still exist. Other remaining CacheUtil callers also need checking. A test should confirm that after a successful GetExam response the entry for that URL is gone, so the next visit counts as expired.